The post details screen shows a post by rendering its HTML content in a WebView. It currently passes an invalid encoding name, so non-ASCII text can come out garbled. When the post request fails, the screen stays blank and gives no feedback. The content should render with a correct character set, and users should be told when a post could not be loaded.

In PostDetailsActivity1, the success path sets titleView and then calls webView.loadDataWithBaseURL with the literal string "encoding" as the encoding argument. That is not a real charset name, so the WebView can't decode the content reliably. Accented or other non-ASCII characters are the likely casualties. The fix is to pass "UTF-8". I'm assuming the post JSON is UTF-8, which is probably true for this API. I'm leaving the null base URL alone. The existing comment already notes that relative links then have no host to resolve against, and fixing that belongs in a separate change.

The Volley ErrorListener's onErrorResponse body is empty, so on a failed request the screen just stays blank. A short Toast saying "Could not load the post" is the least intrusive signal and fits this activity. A test should check that a post containing non-ASCII text renders intact, and that a failed request shows the toast.